The exchange-rates presenter keeps its rate loading, rate collection, crypto observation and trend calculation tangled inside one class. Split them into standalone pieces that can be read and tested separately, without changing when and how trends are applied to incoming currencies.

Right now GetRatesCollector checks whether the stored rate's timestamp is strictly before the incoming one. Only then does it call presenter.applyTrends, once for currencies and once for digitalCurrencies, comparing each against the matching list in presenter.rate. ObserveCryptoCollector makes the same instance call for non-empty crypto lists. I am moving trend application out of the presenter's instance surface into a companion-level ExchangeRatesPresenter.applyTrends that takes the presenter explicitly. The extracted collectors and coroutine classes then all reach it the same way, and the presenter keeps shrinking toward plain state.

The call sites keep their arguments and guards. The strict-before comparison stays, the null-safe let on each currency list stays, and a null presenter.rate still passes null as the old list. The companion function has to accept that null just as the instance method presumably did. ObserveCryptoCollector needs the same rewrite, and I should check that no other callers of the old member remain. Tests should pin down four things: trends are applied when the new timestamp is strictly newer, nothing happens when the timestamps are equal or older, a null currency list is skipped, and an empty crypto list changes nothing.